When a bouncing skeleton magic bolt (the `canBounds` case) hits a block face, its motion along that face's normal flips as expected. Its acceleration, however, still points the old way, toward the wall it just left. The acceleration then keeps working against the rebound, so the bolt slows and can get dragged back into the surface. A bolt moving (0.3, -0.4, 0) that hits an UP face should leave with motion (0.3, 0.4, 0) and acceleration (0.06, 0.08, 0). Right now it leaves with (0.06, -0.08, 0). The bolt should keep accelerating in the direction it bounces.

Today the bounce branch does two things when it hits a face. It flips the matching motion field: `field_70181_x` for UP and DOWN, `field_70159_w` for WEST and EAST, `field_70179_y` for NORTH and SOUTH. It then sets `accelerationX/Y/Z` to 0.1 times `mx`, `my`, `mz` divided by `speed`. Those values were captured before the flip. So the acceleration is the unit vector of the pre-bounce motion, and on the normal axis it points opposite to the new velocity. The comment above says this outright, "captured before the flip", and its worked example ends with a negative Y acceleration. That makes the bolt decelerate right after bouncing and drift back toward the block.

The fix is to negate the normal-axis term in each case: `-my` for UP and DOWN, `-mx` for WEST and EAST, `-mz` for NORTH and SOUTH. The tangential terms stay as they are. One alternative is to re-read the motion fields after the flip and recompute from them. I prefer negating the cached components, because it keeps the per-face structure and avoids a second read. Flipping one component does not change the magnitude, so `speed` is still the right divisor. The comment needs updating to say "after the flip" and to give the example result (0.06, 0.08, 0).

Some edge cases stay untouched. A null face still leaves motion unchanged and the bolt alive, and the `default` branch still does nothing. A test should fire a bolt with motion (0.3, -0.4, 0) into an UP face and check for motion (0.3, 0.4, 0) and acceleration (0.06, 0.08, 0). It should also check at least one horizontal face on each axis: the normal-axis acceleration must have the same sign as the flipped motion, and the other two components must be unchanged. A zero `speed` would still divide by zero. Whether something earlier guards against that still needs a look, since nothing here shows a guard.